The emoji adapters for mood publishing and the mood square carry needless boilerplate. There are explicit casts on view lookups from the view holder, and drawable resource IDs are manually boxed with Integer.valueOf when passed to the image loader. This clutters the code and hides intent. The wanted outcome is cleaner code with identical behaviour.

Right now bindEmojiItem in MoodPublishEmojiAdapter casts the result of baseViewHolder.getView(R.id.lavEmoji) to LottieAnimationView. SquareMoodAdapter does the same with holder.getView(R.id.lavHeader). The holder's getView is probably generic over the return type, so the target variable's type is enough and the cast adds nothing. Likewise, both fallback branches call ImageLoader.load with Integer.valueOf(R.drawable.drawable_transparent). Autoboxing gives the same Integer, so passing the int resource ID directly should give identical overload resolution. I still need to check that ImageLoader.load has no separate overload taking a primitive int. If it does, dropping the boxing could pick a different method.

I'm keeping this a pure cleanup rather than reworking the listener setup or the static-versus-animated branching. The failure listener, removeAllLottieOnCompositionLoadedListener, setAnimationFromUrl and playAnimation all stay as they are. SquareMoodAdapter gets the same cast removal for consistency. No behaviour should change. A quick check is that both adapters compile and still show a transparent placeholder when the static image path is taken.